The view holders read their update payload bundles through hard-coded string keys, such as "PUSH_NOTIFICATION_TEXT" in the settings switch box holder. The item classes that build those bundles keep their own key names. A rename or typo on either side quietly drops the value and shows an empty or default state. The readers should use the same key definitions as the writers, so the two cannot drift apart.

SettingsSwitchBoxViewHolder.update reads four fields from the bundle: PUSH_NOTIFICATION_TEXT, AUTO_START_TEXT, IS_PUSH_NOTIFICATION_SELECTED and IS_AUTO_START_SELECTED. Each is a literal string with a default of "" or false. Because of those defaults, a mismatched key raises no error. The field is simply cleared. The holders stay in sync with their items only by convention. NotificationHolder, SettingsExpandableViewHolder and VehicleInfoHolder share the same pattern, and VehicleInfoHolder already mixes constants with literals. I plan to have each holder reference the item's companion constants, here SettingsSwitchBoxItem.PUSH_NOTIFICATION_TEXT and the others. I need to confirm that SettingsSwitchBoxItem defines all four keys with values equal to today's literals. That way any bundle produced now still resolves.

I'm not adding a separate keys file, because the items already act as the writers and are the natural owners. The defaults stay unchanged. For the expandable holder, the LIST_VALUE prefix with an index appended has to keep working once it becomes a constant. I'll also update the stale comments in NotificationItem and VehicleInfoHolder. A test should build a bundle from the item's payload, pass it to update, and assert that all four fields come back as set.